The star room service no longer compiles against the current lansabex SDK. It imports BaseResult from a package that has moved. It uses the app's own RequestCallback in place of the SDK's. It reads the SDK parameters for the kick and mute TTL requests through an accessor that the SDK no longer offers for this. The rest of the app is being moved to the same SDK layout, so this class has to follow. The kick-TTL and shutup-TTL requests should build and run as before against the new SDK, and nothing they do should change.

StarRoomService makes two similar requests when the object cache holds "AccessToken". It builds a RequestBuilder<TTLResult> against ApiUrls.getBaseUrl() with the path "user/kick_ttl" or "user/shutup_ttl". It adds the access token and userId as arguments, then adds a param whose key is the empty string. The value of that param is SdkInitializer.SessionManager.getParams().get(""). Both requests pass a RequestCallback whose onSuccess takes a BaseResult. BaseResult is imported from the SDK's request package, and RequestCallback comes from the app's own request package. The SDK has reorganised: BaseResult now lives under cloudapi, and RequestCallback lives in the SDK request package. Other migrated classes also read init params through SdkInitializer.Config.getParams() and not through the old holders.

The fix is to repoint both imports and switch the params lookup to SdkInitializer.Config.getParams() in both methods. I am leaving the empty-string key exactly as it is. The other callers look up "f" and send it as "qd", and the empty key looks odd next to that. But what the server expects here is unclear, and this work is a migration, not a behaviour change. SessionManager stays in the SDK, because elsewhere it is still used for setUserId, so only the params lookup moves.

The anonymous callbacks need a closer look. In other migrated files the failure override is called onFailure, where before it was onError or onRequestFailed. I need to check what each callback here overrides beyond onSuccess and rename it if needed. I also need to check whether the raw RequestCallback, used without a type argument, still matches an execute signature that may now be generic. A test should check that each request still hits its path with the token and userId arguments and the same param. It should also check that the success and failure callbacks still fire.